On the order list, if loading fails (the server returns "-1", the network drops, or the reply cannot be parsed), the pull-to-refresh spinner keeps spinning. A failed pull-up also skips the page it was meant to fetch, so the next pull asks for the page after it. Any failed load should end the pull, and a retried pull-up should fetch the same page again.

In the order list's response handler, only the success path does any cleanup. On a "-1" scode the handler shows the server's message. On a JSONException it does nothing. In onFailure it hides orderListHeader and shows a network toast. None of these three paths calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. The pull-up presumably increments pageNo before it sends the request. When that request fails, nobody takes the increment back, and the failed page is skipped for good.

I'll add the same small step to each of the three failure paths: when flag is LOAD_MORE_FLAG, decrement pageNo, and then call onRefreshComplete(). A pull-down refresh doesn't move pageNo forward, or at least not in a way I need to undo, so it only needs the refresh-complete call. A test should drop the network during a pull-up, check that isRefreshing() turns false, then restore the network and check that the next pull-up still brings page 2. It should also end the session and check that a "-1" reply ends the pull and shows the server's message.